The attributed-text renderer in com.solvalio.convert no longer builds against the reorganized PDF font and content libraries. It still refers to the old cached-font class, the old content-stream writer, the old bidi helper, the old metrics fonts and the old encoding classes. All of these have since been renamed or moved. Rich text with bold, posture, outline colour, fill alpha and right-to-left runs should render into PDF pages exactly as before, but now through the current library types. Until then, converting attributed text to PDF is broken.

The renderer does four jobs. It slants cached fonts with a negative horizontal shear when posture is set. It measures strings, falling back to a TextLayout for right-to-left runs that really contain RTL characters, unless the font's resource orders glyphs itself. It writes text either through the document font resource or through standard encodings with an outline fallback. It also builds FontMetrics for arbitrary fonts. All of this is written against CachedFont, ContentStreamWriter, BidiUtil, MetricsFont, ContextFontMetrics, DefaultEncoding, DingbatsEncoding, EncodedRun and FontEncoding. The library now exposes these as PdfFont, EditStream, TextUtil, StandardFont, PageFontMetrics, FontRegistry, StandardFontMapper, GlyphRun and FontMapper. The ResourceFont package also moved, from fonts.resource to fonts.sources.

I want to port the renderer and leave its logic untouched. The posture comparison by reference, the shear sign, the bCreateLibFont decision, and the split between embedded and glyph drawing should all stay as they are. Only the types and method names change. On PdfFont, deriveTransformed becomes transformed and getFontResource becomes getDescriptor. The resource's drawText becomes drawString with the same arguments. On ResourceFont, hasBidiEncoding and hasReversedEncoding become isVisualOrder and isReversedEncoding. On StandardFont, getFontMetrics becomes getMetrics, and DefaultEncoding's encodeRuns becomes splitRuns on FontRegistry. ElementSpan remains the Symbol encoder; its name is unclear, but it already implements the mapper interface, so I leave it alone.

I could inline the new page calls, such as getEditStream, getDeviceTransform and getFontResourceName, directly into the renderer. Instead, PdfGraphicsFactory gets getContentWriter, addFontResource and getBaseTransform as thin delegates. That keeps every call site in this class unchanged apart from the declared type. In the same spirit, EditStream gets getTextRenderingMode and setTextRenderingMode wrappers, plus setFillColor and setStrokeColor. The save and restore of the rendering mode around drawString then still reads the same. PdfFont also needs a getFontMetrics. I give it an unscaled PageFontMetrics with antialiasing and fractional metrics on, which matches how the generic fallback builds its render context, except that the transform is null.

Some mappings need a closer look. BidiUtil.containsRightToLeft turns into TextUtil.needsTextLayout. If that method also returns true for complex scripts that are not RTL, more runs will take the TextLayout width path. I need to check its definition. The same goes for isVisualOrder, which I assume means exactly what hasBidiEncoding meant, since it decides both reversal and width measurement. The dingbats mapper now carries the generic name StandardFontMapper, so I should confirm that it still encodes ZapfDingbats and not Latin text. Otherwise, dingbat output will silently change.

The run-splitting loop still takes substring lengths from each run's byte count, which assumes one byte per character. GlyphRun has to keep that contract and the same getType convention, where a non-zero type means the run is encodable. If it doesn't, index arithmetic will walk off the string.

Tests should cover the following. Italic posture on a PdfFont produces a shear of minus the posture value. POSTURE_REGULAR produces no transform. Symbol and ZapfDingbats strings encode to the same bytes as before. A Latin string with unencodable characters splits into text runs and outline runs at the same offsets. Measured width for an Arabic run in a non-visual-order font comes from TextLayout. getFontMetrics returns the StandardFont's own metrics for a standard font, PdfFont metrics for embedded fonts, and PageFontMetrics otherwise. Finally, the text rendering mode on the stream is restored after drawing embedded text.